On the search results list, a page request can still be loading when the shopper removes a filter chip or picks a new sort order. When that stale page arrives after the new results, its products are appended to the new list, so the list mixes products from the old query and the new one. Removing a chip does not start from a clean list either. A new filter or sort should fully replace any page still loading. Only the new query's results should show, and the progress indicator should still clear when loading ends.

Today `loadProducts` starts its request with a bare `viewModelScope.launch` and keeps no handle to it. `clearData` only resets `isLoadingMoreItems`, clears `products` and calls `collectionRepository.resetRequests()`. A next-page request started by `onListBottomReached` therefore keeps running after the query changes. When it resumes, it appends its products to whatever the new query has already put in the list. The filter-change path that rebuilds `newFilterQuery` from the remaining categories goes straight to `loadProducts(filterQuery = newFilterQuery)` without calling `clearData`. So removing a chip keeps the old products and the old paging state as well.

I want the replacing load to own the list. I'll keep the running page request in a `loadProductsJob` field and cancel it inside `clearData`, so that every path that resets the list also drops the request. I'll also call `clearData` before loading on the filter path. The sort path probably already goes through `clearData`, but I need to confirm that. Another option is a generation counter checked after the await. That works too, but it leaves the stale request running and adds a check at every point where results are written. Cancelling the job is simpler and stops the work.

Cancellation brings one edge case. The cancelled coroutine throws `CancellationException`, and the generic `catch (e: Exception)` would log it and might show an error for a load that simply got replaced. I'll catch `CancellationException` first and rethrow it, because the replacing load reports its own result. The `finally` block should still run on cancellation and decrement the loading counter. That keeps increments and decrements matched, so progress can end at false. I should check that its reset of `isLoadingMoreItems` doesn't get in the way of the new load.

The test uses a repository whose `searchProducts` parks every call on a `CompletableDeferred`. That lets me answer requests out of order: the filter or sort request first, then the stale page. After a chip is removed mid-page, I'll assert three things: the new request carries only the remaining filter, the filter options show just that filter, and only the new product is listed. I'll repeat the check with a sort change and also assert that `progressLiveData` ends false.